When I'm out in the field, the dashboard shows my schedule and progress but can't tell me which agencies are close by and overdue for a visit. I want the Today view to point out agencies within about a kilometre of where I am that I haven't visited this month. That way I can drop in while I'm nearby and not miss easy visits.

Today the dashboard card set covers next-up, needs attention, streak and the day summary. Clients only carry a name and stage, and the app has no idea where the user is. To surface nearby agencies I need three things: a client location field stored as a "lat,lng" string, a way to give the app a current position (and for the test to pin it before start), and a distance check. A haversine-style distance within roughly a kilometre is plenty. I probably don't need a maps dependency. The new card should only show when at least one qualifying agency exists, and it should list those agencies by name.

Edge cases: clients with no location or a malformed one are skipped. So is a client that has a visit dated in the current month, which is why Sky Travel, visited today, must not trigger the card. If no position is known, the card stays hidden. The test should check that the card is absent while only the visited client is near. Then, after adding an unvisited client about a hundred metres away, the card should appear and name it.